The edit-profile view uses a method called showProgress to report name validation problems. Its argument is 0 for an empty name and 1 for a name that is too short, which is not a progress value. The method should be renamed after what it actually reports, so presenter and view code read correctly and callers are not misled.

In isValid, the presenter accepts the name when getNameInput has a length of at least 6. Otherwise it calls showProgress(1) for a name that is too short, or showProgress(0) when the name is empty. The activity's implementation makes nameTil visible and sets an empty-name or short-name message depending on the code. So the method is an error reporter, not a progress indicator, and the interface parameter named "progress" makes it worse. I am renaming it to showNameError with a parameter named code, rather than adding a separate error method next to showProgress, because nothing uses it for progress and keeping the old name would leave the same confusion.

The rename has to reach the PhotoView interface, the activity override, the presenter calls and the comment in isValid. I will also reword the interface Javadoc. The 0 and 1 codes stay as they are. Any other implementers or mocks of PhotoView probably need updating too, which I still need to check. A presenter test should verify that an empty name calls showNameError(0), a name of 1 to 5 characters calls showNameError(1), and a name of 6 or more characters calls neither and returns true.